The payment and booking status enums have new names across the project: payment states now live under PaymentStatus and order states under BookingStatus. The field mapper still refers to the old CaptureStatus and OrderStatus names when it reschedules a held payment and when it marks an order cancelled, so it no longer lines up with the rest of the model. It should use the current names and behave exactly as before.

The mapper dispatches on an integer kind. In the shift-move branch, for a non-invoice payment whose status is not SCHEDULED, it checks whether the status is HELD. If the hold can't be kept until the new end, according to ShiftRules.canRetryPayment, it copies the payment back to SCHEDULED with amount newTotal, ref cleared, fee taken from the move, and extraHolds emptied. Otherwise, when the status is HELD, it goes on to hold only the difference. Kinds 11 and 12 finish the order through ShiftRules.finishAt at the current time and set its status to CANCELLED. All of these comparisons and copies use CaptureStatus and OrderStatus, which the rest of the model has left behind. ReportBuilder, for example, now compares against PaymentStatus and BookingStatus.

This is a plain rename. I swap every CaptureStatus constant for the PaymentStatus constant of the same name (SCHEDULED, HELD) and OrderStatus.CANCELLED for BookingStatus.CANCELLED. Conditions, field values and branch order stay as they are, so the retry-versus-reschedule logic does not change. I don't want to restructure the branch or fold kinds 11 and 12 together here, because that would mix a behaviour change into a naming change. It is worth checking that PaymentStatus really has SCHEDULED and HELD and that BookingStatus has CANCELLED, and that no other mapper kinds still use the old names.

A test should cover three things. A HELD payment that canRetryPayment rejects comes back SCHEDULED, with no ref, no extra holds, amount equal to newTotal and fee equal to move.fee. A HELD payment that can be retried keeps its HELD status. Kinds 11 and 12 both produce a BookingStatus.CANCELLED order.